In the home module game list, tapping a game's image or video area does nothing. The media-click callback that reports the tapped game and its first media entry never fires, so users cannot open a game's media from the list. Tapping that area should report the game and its first media entry, as the row's layout intends. A game that has no media entries must not crash the list when its media area is tapped.

In `onClick` there is already a branch for `R.id.item_img_layout` that calls `listener.onMediaClick` with `getStatusList().get(0)`. But `bindItem` only gives the click listener to `itemLayout` and `actionButton`, and the tag to those two and `videoPlayer`, so `holder.imageLayout` never reaches that branch. The fix is to set the adapter as the image layout's click listener and tag the view with the item, the same way the other two views are handled. `onClick` reads the game from the clicked view's tag, so a listener without a tag would break it.

While I'm here, `convert` casts `helper` to `Holder`. I don't see this adapter overriding holder creation, so `BaseQuickAdapter` probably builds a plain `BaseViewHolder`, and that cast could fail at runtime. I'll override `createBaseViewHolder(View)` to return `new Holder(view)` so the cast always holds. The branch also calls `get(0)` without checking the list. Once the branch is reachable, a game with a null or empty status list would throw, so I'll guard both cases and skip the callback when there are no entries.

Tests should check three things: tapping the image area calls `onMediaClick` with the row's game and its first status; a game with an empty or null status list produces no callback and no crash; and the item and button clicks still reach `onGameClick` and `onButtonClick`.